The generated JSP servlet classes compare tag lifecycle return values against bare integers: 0 for skipping the body, 2 for evaluating the body again, and 5 for skipping the rest of the page. Comments beside each check explain what the number means. Readers have to keep these codes in their heads, and the comments can drift away from the code. I want every such check to read in terms of the named constants from the JSP tag API, with the comments trimmed to match. Rendering behaviour must stay exactly the same.

In this page class, each tag handler method with a body follows the same lifecycle pattern. It calls doStartTag and enters the body loop only when the result is not 0. After each body pass it calls doAfterBody and loops again only when the result equals 2. Finally it calls doEndTag and returns true, abandoning the page without putting the handler back in its pool, when the result is 5. Explanatory comments such as "5 is Tag.SKIP_PAGE" and "0 is Tag.SKIP_BODY" are the only thing tying those numbers to their meaning.

The numbers are correct. Tag.SKIP_BODY is 0, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. So the problem is readability and maintenance, not behaviour. The comment carries the meaning, and anyone editing the check has to trust that the comment and the literal still agree. Using the constants directly makes the code say what it means. The comments can then explain the consequence, such as the handler not being pooled or the Redownload button depending on the role tag, instead of translating numbers.

I use the interface constants rather than defining local constants in the class. The JSP API already provides these names. Tag is already imported, and IterationTag only needs an import from javax.servlet.jsp.tagext. Local aliases would add another place for values to drift. I keep the existing loop shape in each file. Here that means "if equals EVAL_BODY_AGAIN continue, else break", while sibling pages use "if not equal break". Rewriting control flow is out of scope, and the goal is a strict substitution of equal values. These are compile-time constants, so the comparisons compile to the same thing.

Edge cases are few, but they need care. Every occurrence has to be converted consistently: the DC_Role, c_if, c_choose, c_when, c_otherwise and c_out handlers, plus the two ShowView handlers that only check doEndTag. I must not turn a != into an == or swap which constant goes with which call. doStartTag compares against SKIP_BODY, doAfterBody against EVAL_BODY_AGAIN, and doEndTag against SKIP_PAGE. The early-return paths still skip the reuse call and leave the reused flag false, which matters for the finally-block cleanup. That stays as it is.

The same treatment has to go across the other generated page classes that use this pattern, such as the computer selection, Android HTTP proxy and home tree pages. Each needs the IterationTag import added next to the existing Tag import. Their comments should be reworded the same way so the wording stays uniform. Any remaining bare 0, 2 or 5 compared against these lifecycle calls in other pages probably still needs a search.

There is no behavioural change to test, so the main check is that everything compiles. A rendering test on this page is still worth pinning down. A user with the PatchMgmt_Write role and an empty or null reportModule should see the Redownload button. A user without the role should not. configID 803 should render the view chosen by the when branch, and any other value should render patchConfigDepDloadStatusView. Output should match byte for byte what the page produced before.